The temperature decoder in Fs_ascii096D_01_tem fails on short frames. When the data splits on 0x0D into more than one but not enough segments, decoding probably breaks instead of returning the default. Truncated frames should yield Integer 0 rather than erroring.

Right now decode splits the bytes on 0x0D and starts computing as soon as there are more than one segment. The computation then reads terms from the segment list, and as far as I can tell it reaches up to a ninth segment. A frame with two to eight segments probably gets past the guard and then indexes past the end of the list. The guard is wrong, not the arithmetic, so I'd rather raise the threshold so that at least nine segments are needed. Wrapping each access in its own bounds check would scatter the logic and could return partial sums that look valid.

I'll confirm the highest index the body uses so that the bound of 8 matches it exactly. I'll also update the comment so it says that eight segments or fewer return Integer 0. A test should pin down that eight segments give 0, that nine segments compute a value, and that the fixed-hex skip still leaves its term at 0.